The add-device flow tells callers whether a device was registered by passing back bare numbers, 1001 for success and 1002 for failure. These literals are repeated across many activities and view models, including EditAlarmCentralBaseViewModel. That makes the meaning hard to read and lets one side drift from the other. Each screen should use one shared, named definition of these result codes.

In EditAlarmCentralBaseViewModel, deviceRegistered posts a DeviceRegistered whose resultCode is the literal 1001. deviceRegistrationFailed posts one with 1002, along with the alarm central, a null, and the NewDeviceInfo. The activities that receive these results, AddDeviceModelActivity, AddDevicePasswordActivity and the others, switch on the same raw numbers. Some add comments such as "1001: device registered" to explain them. Nothing ties the sender to the receiver, so a typo in one place silently breaks the flow. Because there is no compile error, nothing flags it. I want a single constants holder next to the existing RequestCodes in utils.constants, with one name for success and one for failure. Every setResult call and every when branch should refer to those names. This view model gets the import and both literals replaced. The values themselves stay 1001 and 1002, so behaviour does not change.

Other files outside this one probably still have stray 1001/1002 literals in result handling. I need to grep for them so none are missed. The old explanatory comments can mostly go once the names say the same thing. A test should check that deviceRegistered and deviceRegistrationFailed emit the success and failure codes, and that those codes are still 1001 and 1002.